Recipe and item setup across the mod is cluttered with pointless casts such as (int) (1) wrapped around plain integer literals. This makes long registration lines, like the chain leggings recipe, hard to read and review. I want these redundant casts gone everywhere, and every recipe and chest entry must behave exactly as it does now.

In the chain leggings class, load() registers a shaped recipe for Items.field_151022_W. Every quantity in that call is written as (int) (1): the result stack and each of the seven mcreator_chain.block ingredient stacks. Casting an int literal to int does nothing. It only makes an already very long line harder to scan. The grid "012", "3X5", "6X8" and its key mapping stay exactly as they are, and so does the comment about the two empty X slots. I replace each cast with a bare 1, and nothing else changes.

The same clutter shows up in the helmet, soul, ornament, theDevorP3, mEGA and chain classes, and the cleanup has to reach all of them. That includes the (float)1 in getStrVsBlock, which becomes 1.0F, and the int returns and field assignments. Because the literals and their types stay the same, behaviour is untouched. A quick check is to compile the project and confirm the leggings recipe still takes seven chains and yields one item.